Both save functions in `VMContent` force the stored list into a `MutableList<Any>` with an unchecked cast before appending a bean. This hides the list's real element type and allows any object to be added. The lists should carry their real bean types so appends are compiler-checked.

Right now `saveJLBeanList` and `saveJLBeanList2` read `jLBeanList.value` and `jLBeanList2.value`, cast them to `MutableList<Any>?`, and append `jlBean` or `gwBean` in place. Then they pass the whole list to `SPFTheaterFollow` to persist it. The cast is probably needed because the LiveData fields are not declared as mutable lists of the bean type. That makes the cast unchecked and lets anything go into the list. I'd rather fix the declarations than put `@Suppress` on the cast. Once the fields hold mutable lists of the right bean types, reading the value needs no cast and `add` only accepts the matching bean.

The rest of the code stays as is. The add happens only when the value is non-null, and observers are still not notified because the list is changed in place. The declarations of `jLBeanList` and `jLBeanList2` must change with this. I also need to check the parameter types of `saveDateModelListToSp` and `saveDateModelListToSp3` so they accept the typed lists. A test should confirm that after each save the list holds the added bean and the persisted list reads back with the right element type.